The activation flow still fetches its user-facing strings and dialog parent windows through the old text-lookup class and old window helper. Much of the rest of the application has moved, or is moving, to the renamed localization and GUI utility classes. This leaves the activation dialogs tied to APIs that are being retired. The activation screens should use the same string and window helpers as the upload, converter and morph-editor dialogs. Every prompt, confirmation and error message should look exactly as it does today, and the class should keep compiling once the old helpers are gone.

Right now the activation class gets its text in two ways. Keyed messages go through `CubismText.getText("CUBI-…")`, and numbered messages go through `CubismText.getTextByIndex(n)`. Every `JOptionPane` it shows, whether a message, confirm or input dialog, is parented to `WindowUtil.getLastWindow()`. That covers the choice-dialog cancel prompt, the key-entry error messages, the HTML summaries built from indices 45, 15, 20 and 21, the fatal message at index 22, the input prompt at 24, and the catch-block report at 26. It also prints index 59 to standard out.

The need here is consistency, not a behaviour fix. The shared library has renamed its utilities, and the other dialogs are switching to them at the same time. `WindowUtil` is giving way to `GuiUtils`, and `i18n.CubismText` is giving way to `a.Translator`. The latter is an unusual package name, and it is unclear why it was chosen. Keyed lookups map to `Translator.tr2`, and indexed lookups map to `Translator.trx2`. `getLastWindow` becomes `getActiveWindow`. I am keeping the split between keyed and indexed calls exactly as it is. I could also use this pass to turn the numeric indices into keys, which would read better, but that would change which text is looked up and would mix a translation audit into what should be a mechanical swap. Each call keeps its argument, and the HTML wrapping, the `String.format` with `Integer.valueOf(days)`, and the "\n\n" joins all stay as they are.

The main risk is a reference I fail to update. Both imports are being replaced outright, so any surviving `WindowUtil` or `CubismText` use will break the build. The confirm dialog that asks whether to quit after a failed key entry is awkward here. Its `WindowUtil` receiver and `.getLastWindow()` sit on separate lines, so a search for the joined name will not find it. I should rely on the compiler and a plain identifier search rather than on pattern matching over whole calls. The activation logic itself, including the branches, the loop structure, the `System.exit` calls and the `finally` cleanup, is not mine to touch in this pass.

There is one semantic point to check. "Last window" and "active window" may not resolve to the same `Window`. This matters most when the choice dialog has just closed, or before any frame is showing. `JOptionPane` accepts a null parent, so a null return is probably harmless and the dialog just centers on screen. Still, I want to read `GuiUtils.getActiveWindow` to confirm it does not throw when nothing is focused. Activation runs early, possibly before the main frame exists, so that case is real.

Beyond this class, I need to find the remaining callers of the old helpers across the project. The converter dialog's `getMainFrame` and `centerOnScreen`, and the progress-runner classes, are part of the same rename. I also need to confirm that the message bundle behind `Translator` serves the same entries for "CUBI-0003", "CUBI-0315" and the indices used here. If it does not, users would see missing or shifted text with no compile error.

A test should pin down the text, not the flow. For each key and index this class uses, the new lookup should return the same string the old one did, and the composed HTML messages should come out character for character the same. Where a dialog parent can be injected or observed, a headless check that it is the currently active window, or null when none exists, is enough to cover the window-helper swap.